The user info card dialog no longer lines up with the image loading and VAP animation calls the rest of the app uses. Medal icons and the car entry animation should keep loading and scaling as they do now, uncropped and fit-centred, with the card building against the current helpers.

Today the medal row builds an ImageView per medal, gives it a 5dp top margin and loads it through GlideLoader.loadImage with centerCrop set to false. The car entry case builds a PrivilegeVapAnimation, attaches it to fmtCarAnimate, loops it LOOP_COUNT times and calls setFixScaleType(ScaleType.FIT_CENTER) before starting. Other parts of the project are moving callers onto renamed members, such as containsUser, isBlocked and getState. These two calls are probably the places in this dialog still using older names or overloads.

I am switching the medal load to GlideLoader.loadImageV3(imageView, data) and the scale call to setScaleType. I still need to check that loadImageV3 does not centre-crop by default, because the medals relied on an explicit false. I also need to confirm that setScaleType gives the same FIT_CENTER result as the old call. A check should pin down that medals render whole and that the car animation stays fit-centred and keeps its loop count.